The lookup that maps each home-search entry's title to its enum value is named as if it had something to do with TCP, and that misleads anyone reading the search code. The name should say what the map actually holds: titles mapped to entries. Search behaviour must stay exactly as it is.

HomeSearchEnum builds a static HashMap keyed by each constant's getTitle() and exposes it through getTCPEnum(). In putList, the adapter walks that map's key set. It does a case-sensitive substring check of each title against the query and adds the matching enum values to mListData. The field comment already calls the map a collection of title-to-enum entries, so the TCP naming is just wrong. It is a rename only: the field, the accessor and the local variables in putList all get names that talk about titles. I am keeping the HashMap and the loop as they are. Changing to a LinkedHashMap would fix the ordering, but that would change behaviour, and this task should not do that.

Because the map is still a HashMap, results still come out in hash order. I am updating the comment to name the new accessor. I still need to search the project for any other callers of getTCPEnum and update them. A test should check that a query such as a title fragment returns the same set of entries as before, that an empty query clears the list, and that matching stays case-sensitive.